The view lookups in the day-data adapter still cast every `findViewById` result to `TextView`, even though the fields they are assigned to already have that type. The same pattern turns up elsewhere, for example in the toast helper. Lint and the IDE flag these as redundant casts. That produces warning noise that buries real issues and makes the binding code harder to read. These casts should go wherever the compile target's generic `findViewById` makes them unnecessary. Runtime behaviour must stay exactly the same for all three row layouts the adapter inflates.

In `getView`, the adapter picks its view IDs by the layout `resource` it was built with. There are three branches: `item_data_detail_day_list`, `item_data_detail_week_grid` and `item_home_list`. Each branch fills `viewHolder.title`, `tipOne`, `tipTwo`, `numOne` and `numTwo`, and every lookup is wrapped in an explicit `(TextView)` cast. The cast adds nothing, because `findViewById` is generic on newer compile SDKs and the return type is inferred from the assignment target. The casts are left over from when the method returned a plain `View`.

The holder fields are assigned directly, so inference has a concrete type to work with. The one case that could bite is a lookup used as an argument to an overloaded method or chained straight into a call, where inference may resolve to `View`. None of the lookups in this file are used that way. In the toast helper the result goes into a local declared as `TextView`, so that case is also fine. I will leave the `layout` container lookup in the home-list branch alone in this pass. Its declared type and how it is assigned still need a look before I touch it.

Behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong ID or a mismatched widget type fails the same way it does now. The existing comments about fields staying null also still hold. Those comments cover the holder text views when the resource matches none of the branches, and `layout` being set only for the home list, which is why types 3 and 4 null-check it. Nothing in the null handling depends on the casts. Removing the casts does rely on the project compiling against an SDK where the generic signature exists, and I should confirm that in the build configuration before relying on inference.

There is no new logic to test. The useful check is that the module compiles cleanly with no new warnings. After that, a smoke run should inflate each of the three layouts and confirm the titles, tips and numbers still bind, and that a toast still shows its message.